On my own profile, the V币兑换 sheet treats an amount typed only up to its decimal point (just ".") without a clear answer. It should be taken as no amount, with the 可兑换币为空 toast shown and nothing exchanged, and a test should lock this in.

The suite already drives my profile through openMyProfile and checks toasts with Ui.toast. The V币兑换 action opens a dialog sheet with an et_fields input and a 确定 button. What isn't pinned down is what happens when the field holds only ".". A naive number parse of "." would probably throw or give an odd value, so the sheet should treat it like an empty entry and show 可兑换币为空. I still need to look at how the exchange handler reads the field to confirm that this path is reached and no request goes out.

The test opens my profile and clicks V币兑换. It takes the sheet from ShadowDialog.getLatestDialog's decor view, sets "." into et_fields, and clicks 确定. It then asserts that the toast is exactly 可兑换币为空. Reaching the latest dialog this way avoids searching the activity layout, since the sheet lives in its own window. The test is the only piece to write here.